The early-startup entry for the CDev plug-in is only a thin wrapper that forwards to the plug-in. The workbench should run early startup directly on the one started CDevPlugin instance, so that exactly one plug-in object exists and serves as the default.

Today CDevStartup is registered as the org.eclipse.ui.startup class and implements IStartup. The workbench makes a new CDevStartup, and its earlyStartup calls CDevPlugin.getDefault().earlyStartup(). Naming CDevPlugin there directly would make a second plug-in object, which is why the wrapper exists. I would rather the workbench treat the started plug-in itself as the startup object. I make CDevStartup an IExecutableExtensionFactory whose create returns CDevPlugin.getDefault(). Loading the class starts the bundle, so getDefault should already be set by the time create runs, but I want to confirm the bundle activates lazily on class load.

This only works if CDevPlugin itself implements IStartup, so I still need to check that. The extension registration can keep naming CDevStartup. SdkUIStartup gets the same treatment for SdkUIPlugin. A test should check that earlyStartup runs once, on the same instance that getDefault returns, and that no second plug-in object is constructed.